On the details "about" screen, scrolling down the feedback list does not page properly. Later loads ask for the wrong page, and the list can stop loading while more feedback still exists. Scrolling should fetch each following page in turn until the server returns a short page.

The scroll listener fires when the last item is visible, the list holds at least PAGE_SIZE items, and increasePage equals pageNo. It then bumps increasePage but calls loadMoreItems with pageNo, so it requests the page already loaded instead of the next one. In the response handler, when more data is appended, the decision to advance pageNo and keep isLoading true is based on list.size(). That is probably not the size of the batch just returned, so "is there another page" is judged on the wrong count. I will pass increasePage to loadMoreItems and test workshopFeedbackResponse.getData().size() against PAGE_SIZE, so that a short final page stops further loads.

The catalogue fragment has similar increasePage/pageNo pairing and is being fixed alongside. A test should check two things. Successive scrolls request pages 2, 3, and so on with no duplicates. A response shorter than PAGE_SIZE leaves pageNo unchanged, so the equality guard blocks further requests.